SlidingLockActivity no longer compiles. EventTracker is now in the addsmallfunctioncx "utils" package rather than "util", and the swipe-finish callback on SildingFinishLayout.SwipeFinishListener has been renamed. The activity needs to follow both so the lock screen builds again and still closes when the user swipes.

Right now SlidingLockActivity imports EventTracker from addsmallfunctioncx.util. It also registers an anonymous SildingFinishLayout.SwipeFinishListener on mSildingFinishLayoutLock that overrides onSildingFinish and calls finish(). Both references have gone stale. The tracker class probably now sits under addsmallfunctioncx.utils, since another activity's import is switching to that path too. The listener interface apparently names its method onSwipeFinish. Because of the @Override annotation, the old method name is a compile error and not a method that silently never gets called.

The fix is to point the import at the utils package and rename the overridden method to onSwipeFinish, leaving the body (finishing the activity) unchanged. I could add a shim in the old package or keep a deprecated method on the interface. That would only spread the rename further, so I'm following the new names directly. I still need to search for other importers of the util path and other SwipeFinishListener implementers. A check should confirm that swiping the layout still finishes the activity.